On a medium page with two calls to action, if the first one is valid (it has a URL or an event) and the second one is empty, the page shows no call-to-action button at all. The empty second entry wipes out the first. Editors who set only one call to action, and leave a blank second slot, lose the button their readers are meant to tap. The page should show every call to action that actually has something to do, and hide only the ones that are empty or missing. Each button should be judged on its own.

Right now `setupCallToAction` runs for `label1` and then for `label2`, and each call writes to the shared `actionVisible` flag. An entry with `eventId == 0` and a null `url` sets `actionVisible = false`. Because the second call runs last, an empty second entry overwrites the `true` left by a valid first one. The footer logic then sets `label1` to GONE, and also `label2` since more than one entry exists. So the valid button disappears with the empty one.

The root cause is that one flag does two jobs. It decides whether the footer has an action at all, and it decides the visibility of each button. I could make the flag an OR across both calls. Even then, the footer would still show or hide both buttons together, so an empty second button would show up next to the valid first. That is why I want each button to manage its own visibility. `setupCallToAction` hides its own `cta` when the entry is missing or has no action, and sets `actionVisible = true` only when it finds a real action.

The per-button visibility lines in the footer branch then go away, and the `!hasText && !actionVisible` check for dropping the footer stays as it is. The old special case, where only a missing first entry forced the flag false, also goes. A missing entry at either index just hides that button. I still need to check that `actionVisible` starts out false before these calls, so that the "both empty" case still collapses the footer. The comments above the calls and on `setupCallToAction` should describe the new per-button rule.

A test should build the fragment with a valid first entry and a default, empty second entry, then check three things. The call-to-action area is visible. `call_to_action_button1` is visible with its label; the label is probably upper-cased by the setup code, so "SCOPRI". `call_to_action_button2` is GONE. Other cases worth keeping in mind: an empty first entry with a valid second, a list with only one entry, and both entries empty.